Tapping our push notifications breaks on newer Android versions. On apps targeting Android 12 and up, the notification's pending intent has to declare whether it is mutable, and ours declares nothing. So posting the notification can fail and taps do nothing. Notifications should post and open the activity normally again.

Both places in PushNotificationDataHandler that build a notification tap target call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so the pending intent never states FLAG_IMMUTABLE or FLAG_MUTABLE. On API 31+ targets the system rejects this. My fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing here needs to fill in or change the intent later, so immutable is the right choice over mutable. I also add FLAG_UPDATE_CURRENT. The comment notes that both call sites share request code 0, so without that flag a reused pending intent would keep stale extras such as "message". If NEW_TASK is really needed, it belongs on the intent itself, and I still need to check how the intent is set up.

Other PendingIntent calls in the project probably have the same problem and need a look. A test should check that both notification paths build their pending intent without throwing on an API 31 target. It should also check that tapping a second notification delivers the latest extras, not the first ones.